The abstract binding base classes, such as ImageLabelBinding, cannot be inflated from a layout by themselves. Callers have to go through separate per-layout code. Each base should offer the usual static inflate(inflater, root, attachToRoot) entry point, tied to its layout, so screens can create it directly.

ImageLabelBinding today is only an abstract ViewDataBinding. Its constructor hands obj, view and i to super and stores the icon (an AppCompatImageView) and the label (a TextView). It has no factory, so a caller holding only this type cannot produce an instance from a LayoutInflater. The same gap exists in the other abstract bases: SearchBarBinding, ToolbarIconBinding, ListBinding2, HeaderBinding, and the rest. I give each of them a static inflate that calls ViewDataBinding.inflateInternal with its layout and DataBindingUtil.getDefaultComponent(). For ImageLabelBinding that layout is R.layout.button_event.

I pass the default component instead of adding a DataBindingComponent parameter, because that keeps every call site to the three familiar arguments. The imports for LayoutInflater, ViewGroup and DataBindingUtil come with it. The result is cast to the abstract type, so whether it works depends on the data-binding mapper having a concrete binding registered for button_event. That still needs a look. A test should inflate with attachToRoot set to both false and true and check that icon and label are non-null.